When a sequence-driven sprite animates between two frames, the wrong data reaches the model. The next frame's index is used where its model id belongs. So the tween targets an unrelated frame, and the empty-frame check reads the wrong id. Interpolation between consecutive frames should use the real next frame.

In the branch that transforms the model, frame and nextFrame are indices into this.sprite. The code correctly maps frame through this.sprite.modelIds to get key. nextFrame, though, is never mapped. The raw index is compared against -1, passed to Tile.isEmptyFrame, and handed to result.animate as the second frame. Any of those calls that expects an id looks up the wrong thing. The shared-copy decision and the interpolation are then both off.

I will derive nextKey the same way as key. It is -1 when nextFrame is -1, and otherwise this.sprite.modelIds[nextFrame]. nextKey then replaces nextFrame in the -1 check, the isEmptyFrame call and the animate call. Because the check is on nextKey, a next frame whose id is -1 also takes the single-frame path. flag still comes from the current frame. A test should run an effect sequence whose ids differ from their indices and check that animate receives the ids. It should also check that a -1 next frame skips interpolation.